On the My Quanero tab, waiting for login is unreliable. A tab switch requested during a login is held only if a settings row asked for login. It is not held when the user taps "Logg inn", "Opprett konto" or the combined login/signup row. If the user backs out of a login a row started, that tab switch is never made, and the row's action lingers until some later, unrelated login runs it. The wanted behaviour: after any login screen opened from this tab closes, the row action runs only if the user is now logged in, and the held tab switch always happens.

Right now the fragment keeps two held actions. One is `pendingLoginAction`, typed as `LoginFlow.PostLoginAction` and called with `run()`. The other is `pendingTabAction`, typed as `PostLoginHandler.PostLoginAction` and called with `execute()`. Both are flushed inside `refreshLoginState()`, and only when `isLoggedIn` is true. `setPostLoginAction` holds a tab switch only while `pendingLoginAction != null && !isLoggedIn`. So the state "a login is going on" is inferred from whether a row action is waiting. The plain login, create-account and login/signup entries start `LoginActivityContainer` directly and leave nothing behind, so a tab switch during those logins runs at once. When a row-triggered login is cancelled, nothing clears the held actions. The tab switch is lost, and the row action stays armed for whatever login comes next.

The root cause is that "a login was started here" is not tracked explicitly, and completion is tied to the login event rather than to the user coming back. I want a plain boolean that every entry point sets: `onLoginClicked`, `onCreateAccountClicked`, `openLoginSignup`, and `runAfterLogin` through `onLoginClicked`. The flush moves to `onResume`. That callback fires when the login screen closes, whether the user logged in or gave up. Inside it I clear the flag and run the row action only if logged in. I run the tab action unconditionally and then drop both. `setPostLoginAction` then checks the flag instead of the row action. `refreshLoginState()` goes back to just `adapter?.rebuildItems()`.

I considered keeping the flush in `refreshLoginState()` and adding a cancel path. But that method is called on every login or logout, possibly from elsewhere and possibly while the login screen is still on top, and it never fires on a cancel. `onResume` covers both outcomes with one hook. It also fires on ordinary returns to the tab, which is why the flag guards it.

Edge cases: if the user is already logged in, `runAfterLogin` and `setPostLoginAction` execute at once and never set the flag. `openChangePassword` starts its own activity without setting the flag, so returning from it flushes nothing. A second login started before the fragment resumes just re-sets the flag and overwrites the held row action, which is fine. I should probably check that the fragment is actually resumed after the login screen closes when another tab was selected in between; if it isn't, the held actions wait for the next resume of this fragment.

While I'm here, I'll give both held actions a single type, `PostLoginHandler.PostLoginAction` with `execute()`. The `runAfterLogin` signature in `MyQuaneRoSettingsAdapter.SettingsListener` and its import must follow. Whether anything else still uses `LoginFlow.PostLoginAction` needs a look. In the same adapter, the DEBUG_VIDEO and SKIP_ADS toggles flip based on the wrong getters (`isAdsDisabled`, `isOfflineModeEnabled`). They should read their own current values, so I'll fix them together.

The tests should be Robolectric runs through the real app. Logging in from the tab via "Logg inn" should refresh the tab's rows to show the user, and switching to the start page afterwards should show more rows than before. The tab should offer login and signup when logged out, and the signup intent should carry the signup mode. Ideally a test also pins the cancel path. The row action must not run after backing out, the held tab switch must still happen, and a later login must not fire a stale row action.